The exercise book choice view still takes its item click handler as the old `listener.ItemClickListener` type. The wider codebase is moving click handling to a guarded click type in the `click` package. This view should accept that type for its field and setter, so callers can pass the same handler they use elsewhere.

ExerciseBookChoiceView imports listener.ItemClickListener and uses it in two places: as the type of the mItemClickListener field and as the parameter type of setItemClickListener. The setter body is empty, so nothing is assigned or invoked here. The only real effect of this type is on compilation. Callers now probably build a ClickGuard from the click package, and they cannot hand it to this view while the signature asks for the old interface. Wrapping or adapting one type into the other would add indirection for no behaviour gain. Switching the import, the field type and the setter parameter to ClickGuard is the direct fix, and the field and method names can stay as they are.

The other call sites of setItemClickListener still need a look, and so does any code that reads mItemClickListener, for example in BooklistAdapter. They must pass or expect the new type, or the build fails. Because the setter is a no-op, there is little runtime behaviour to test. The main check is that the project compiles and the view still opens and renders its book list as before.